The pay-mode click listener still reads the logged-on user from the session store the old way, and takes a user field that other callers no longer use. It should read the user like the rest of the app does, so payment parameters still get built.

Right now `PayModeClickListener` fetches "userBean" with `getSessionStore().getValue` and copies `userBean.userCode` into `activity.ordersNo`. That value is passed as the third argument to `paymentService.setParams`. The other callers that read "userBean" are moving to `find`. They also read the `UserBean` fields `logonId`, `accountNo` and `userId`. So this listener should look the bean up with `find` as well and take `userBean.userId`. I am not adding a separate accessor. Keeping every caller on one lookup method keeps the session-store usage uniform.

A missing "userBean" still makes the field read throw here, just as before. The comment above the lookup states that precondition. Both nearby comments still talk about `userCode`, so they need updating to match. It is also worth checking whether `setParams` expects a distinct code in that third slot, since `ordersDetail` already holds the application's `userId`. A test should pin down that `setParams` receives `orderId`, the application `userId`, and the stored bean's `userId`, in that order.